The nearby-station map fragments carry names that say nothing about what they do. Methods have numeric suffixes, such as a nearby-search method ending in "4" and a loading-dismiss method with a similar suffix. There are leftover generic parameter names like p0 and p1. A lambda parameter shadows the fragment's log tag. A local called "addresses" actually holds bus line names. The permission purpose list is built from a bare literal 1. I want these fragments cleaned up so the names describe intent and the same concepts read the same way across sibling fragments. Behaviour must not change.

In this fragment the nearby-search entry point is named searchNearby4. It is called from the search-nearby button click, from the location callback before the district is written into tvCity, and from the no-permission fallback that calls showMapPanel and then shows ad 226. The loading helper is dismissLoading4. It hides loadingDialog, and both resetSearch and the POI listener's onGetPoiResult call it. The suffix carries no meaning. The sibling fragments use the same scheme with their own digits, such as searchNearby3 and dismissLoading3 in one and dismissLoading5 in another. As a result the same idea has a different name in each file. I'm renaming these to searchNearby and dismissLoadingDialog here and in the siblings, so a reader moving between the fragments finds the same vocabulary.

The lambda passed to LocationPermissionTipsDialog names its parameter tag. Inside the lambda that shadows the fragment's tag, the one every LogUtils.d call uses. Nothing inside reads the log tag today, but any future log line in that block would silently pick up the integer. The parameter is the user's choice, so I'll call it choice and compare it against 1 exactly as before. The purpose list is arrayListOf(1). I want it to read PermissionDescriptionDialog.PERMISSION_TYPE_LOCATE, which is how the sibling fragment will express the same request. I need to make sure that constant is defined on PermissionDescriptionDialog and equals 1. Otherwise the dialog would describe a different permission, and that would be a real behaviour change, not a rename.

In the marker click handling, viewModel.parseKeywords(it.address) is stored in addresses. The value then goes into busLineDialog.setLines and the debug log. It is the list of bus lines parsed from the POI's address field, so busLines fits what it is. The GL10 overload of onMapDrawFrame has p0 and p1, which become gl and status. Kotlin doesn't let override parameter names affect dispatch, so this is free. It only gives a compiler warning about a name mismatch if the supertype uses other names, which I can live with. In startLocation there is a local val sensorListener = sensorListener that just re-reads the property and shadows it. I'll drop it so registerListener takes the property directly.

Other than that one-line local, I'm not restructuring anything. searchNearby could be pulled into a shared base class, since at least two fragments now have the same name for it. But the bodies differ, and the bodies in the other fragments may differ too. A base-class method would mean reconciling pageNum handling and different loading-dialog types: this fragment's hideLoading versus a nullable dialog's dismiss elsewhere. That is a behavioural refactor, and it doesn't belong here.

Since searchNearby and dismissLoadingDialog are public, I need to search the project for external callers of the old names, such as the hosting activity or tests. I also need to confirm that no other class has a same-named member that might clash after the rename. The strings passed to StringDecoder stay as they are.

There's nothing new to test in terms of logic. The checks that matter are a clean compile and a few behaviours staying the same. The search-nearby button should still trigger a POI search with the loading indicator. The loading indicator should still be hidden when results arrive. Granting location from the tips dialog should still open the permission description for location. Tapping a station marker should still open the bus line dialog with the parsed lines.